In the egg nest block entity, the method that writes the tick counter is named almost the same as the seconds setter. It reads like a typo and makes it easy to call the wrong one. Rename it so its name plainly says it sets ticks, with no change in behaviour.

In TileEntityEggNest, the setter for tickTime is called setsSec. It sits right above setSec, which sets SecTime, so the two names differ by a single letter and the tick setter reads as if it touched seconds. In timeCount, the tick counter goes up by one each call until it reaches 20. Then it is reset to 1 and the seconds step forward. The reset branch in the static tick handler zeroes all four counters in turn. With the current naming, both of these spots are hard to check by eye. I'm renaming the method to setTick to match the field it writes, and I'm leaving the body untouched.

The method is package-private. There are three call sites in this file: the reset to 0, the reset to 1 in timeCount, and the increment. Each of them needs updating. Other classes in the same package could in principle call setsSec too, so I still need to search the project before renaming. Since nothing about the behaviour changes, the test that matters is just that the project compiles and the nest's timer still counts the same way.